The rent flow (pick a car, choose services, confirm, pay) probably leaves background worker threads running after payment finishes. Leaked threads can slow the app, break later tests and hide real failures. I want the rent-to-pay test to fail whenever the flow leaves a worker still looping.

The test rentsACarFromTheListThroughConfirmToPay logs in and builds MainActivity. It picks "09:30" for the pickup time, goes through car detail, services and confirm, and checks that the pay screen shows "￥810.00". After tapping pay it waits until the result reads "支付未完成". Nothing checks what happens to the background threads the screens start. A looping worker that never quits would pass this test unnoticed. I probably also need to fix the screens themselves so their workers stop, and those live in files outside this test.

I will take a snapshot of the looping worker threads before logIn and compare it with the live threads after the payment result appears. That way any threads other tests left alive are not counted. This needs two helpers, loopingWorkers and assertWorkersEnded, which take and hand back a Set<Thread>, so I import java.util.Set. The helpers most likely belong in AppTestBase so other job tests can use them. That still needs a look. A thread that is still winding down when the check runs could make the test flaky, so assertWorkersEnded should probably wait briefly for threads to end instead of failing at once. The test should pin down that no new looping worker is left after the pay result appears.